MultihomeMulticaster starts with no network info provider, so callers must always supply one before it is usable. It should work out of the box with the standard local network info provider. Shutting it down also kills worker threads with the deprecated Thread.stop, which is unsafe and unsupported on newer JVMs. It should end them cooperatively instead.

Right now fLocalNetworkInfoProvider is initialised to null. Any code path that asks it for interfaces or addresses before someone calls a setter will probably fail with a NullPointerException. The obvious default is the provider that LocalNetworkInfoUtils.getProvider() returns, so I set the field to that at declaration. It stays protected and assignable, so subclasses or an existing setter can still replace it. I need to check that getProvider() is cheap and has no side effects at construction time, and that nothing else depends on a null check of this field to detect "not configured".

In the shutdown loop, workers that are still alive after the join attempt are killed with wt.stop(). That call is deprecated, can leave shared state inconsistent, and throws on recent JVMs. I switch to wt.interrupt(). This only helps if WorkerThread's run loop notices the interrupt. That means it checks isInterrupted or handles InterruptedException, or the socket it blocks on gets closed. I still need to look at WorkerThread to confirm this. A test should build the multicaster without setting a provider and check it works. It should also check that after shutdown no worker threads are left alive.